Alignment settings across the treemap code are compared and assigned as bare integers such as 1, 0, 2, 3 and 4. Readers have to guess what each number means, and comments are needed to explain it. The values should read as named alignments, consistent everywhere, with behavior unchanged.

In OverlayLabeling, header space is reserved only when the parent column's headerVerticalAlignment equals the literal 1, and a comment says only "alignment value 1" reserves space without saying what 1 means. Other code uses bare integers in the same way. The header renderer defaults to 0 and 1. The column-settings defaults are 0, 2 and 1. The tooltip renderer uses 2 and 4. The rendering code matches 1, 0 and 3 for top, center and bottom. These numbers already match the javax.swing.SwingConstants values TOP=1, CENTER=0, LEFT=2, BOTTOM=3 and RIGHT=4. Switching to those constants keeps every stored value and comparison exactly the same while making the code readable.

I'll use SwingConstants rather than define a new enum. Changing the properties' Int type would ripple into persisted settings and the property API. Here I import SwingConstants and match SwingConstants.TOP, then update the comment to say "top alignment". The other files get the same treatment. A test should confirm that a child whose top touches its parent's nested shape still gets header space under the default vertical alignment.